Every AppError thrown from the vitals code passes its log severity as a bare literal 2. Readers can't tell what level that stands for, and the meaning silently drifts if the logger's levels ever change. Each throw should name its intended error level explicitly.

Right now every AppError in WebLogicRuntimeVital is built with AppLog.getInstance() and the integer 2 as the final argument. There are two: one for the failed MBeanHome lookup and one for the failure to get the runtime MBeans when refreshing child instances. The same literal shows up in VitalSign, VitalSignProperties, VitalsManager, ExecuteQueueThreadsVital and JDBCConnectionPoolVital. The number presumably means "error", but nothing at the call site says so.

I'll refer to the level through AppLog.ERROR and apply that to every site at once, so no stray literal remains. I'm assuming AppLog.ERROR resolves to the same value as 2; that needs a check in AppLog, because otherwise this quietly changes the severity being logged. Messages, causes and logger instances stay the same. A test should confirm that each thrown AppError still carries the error severity it did before.